The route spot list item binding no longer lines up with its parent binding class. It still refers to a view model field and five text views by names such as distanceView, moneyView and timeSummaryView, which the parent binding apparently no longer provides under those names, so the item cannot be built. The item should bind the same data as before: distance, formatted toll, necessary time, priority name and the arrival-time summary. Each value should land in the matching text view of the shared layout, so route candidates keep showing correctly.

RouteSpotItemBinding extends RouteInfoBinding. Its setViewModel stores the candidate into mViewModel and marks dirty flag 0x1. In the execute step it snapshots and clears mDirtyFlags, reads the candidate, and when the bits under 0x3 are set it pushes five strings into the text views through TextViewBindingAdapter.setText. Two of those strings are built from resources: the toll is boxed with Integer.valueOf and formatted with R.string.money, and the arrival time goes through R.string.fenvadex_route_time_summary. The resources for these lookups are taken from moneyView and timeSummaryView. The parent class probably names its members generically now, as viewModel and firstText through fifthText, so every reference here is dangling.

The fix is to retarget the references and leave the logic alone. Distance goes to firstText, the formatted toll to secondText, necessary time to thirdText, priority name to fourthText, and the time summary to fifthText. That follows the order in which the old views were set. The two resource lookups should use the same views that receive their text, secondText and fifthText, so nothing changes if those views ever carry different resources. I could add accessors or aliases to the parent to keep the old names, but that spreads item-specific naming back into a shared class. Renaming here is local and matches the parent.

One trap is that the execute method declares a local variable called viewModel. Once the field has that same name, a bare reference to it would read the local variable, so the read has to be this.viewModel. In setViewModel the parameter is also called viewModel, so the assignment needs this. on the left as well. The long local names such as moneyViewResourcesGetStringMoneyTotalToll still mention the old views. They are only locals, so I will leave them to keep the change small. The dirty-flag handling, the 0x3 mask and the boxing stay as they are. The summary string is still formatted even when arrivalTimeStr is null.

A test should bind a candidate and check each of the five text views. For example, a total toll of 1200 should show as the R.string.money text for 1200 in secondText. A null arrival time should still put the formatted summary into fifthText. The test should also confirm that rebinding after a change to the view model updates the text.